In the lesson screen, tapping the right menu button while the index popup is open does not close it. The popup closes on touch-down and then the button's click opens it again. Tapping the button should toggle the popup, and tapping anywhere else should still close it.

Right now `dispatchTouchEvent` calls `onPrevious()` on every ACTION_DOWN, before the touch reaches any view. That closes the index popup even when the touch lands on `rightTextBtn`. The button's click handler then runs, sees the popup is no longer showing, and calls `showAsDropDown(rightTextBtn)` again. The user can never close the popup with the button that opened it. The fix is to skip `onPrevious()` when the down event falls inside the button's bounds and let the click handler do the toggling. Everywhere else, the close-on-touch behaviour stays as it is.

To check whether the touch is on the button, I compare `getRawX`/`getRawY` against the button's `getLocationOnScreen` rectangle, widened by its width and height. The right edge and bottom edge are exclusive. I use raw screen coordinates because the event is in window space, while the button sits inside the navbar layout. A null or non-visible button never counts as a hit, so when the button is hidden the old behaviour applies.

A test should cover three cases. A tap on the button while the popup is showing closes it. A tap on the button while it is hidden opens it. A tap outside the button still closes it.